The in-app review use case and the repository interface it depends on do not agree, so the code does not compile. The use case should read and write the review counters and start date through the interface cleanly, while keeping its current behaviour.

The interface declares `isInAppReviewEnabled` as a read-only property. It exposes `userContentAlreadyReadCounter` and `startDateToRead` as read-only values, with separate `setUserContentAlreadyReadCounter` and `setStartDateToRead` functions. `InAppReviewUseCaseImpl` instead calls Java-style getters such as `getUserContentAlreadyReadCounter()` and `getIntervalDaysForNextReview()`, and it calls `isInAppReviewEnabled()` as a function. Kotlin does not allow either against these declarations.

I will make the two mutable values `var` and drop the setter functions. Keeping an explicit `setX` next to a `var` would probably clash with the generated JVM setter. `isInAppReviewEnabled()` becomes a function because both the use case's override and `repeatInAppReview` already call it that way. `setInAppReviewAlreadyDisplayed` stays a one-way function. The use case then switches to property access and assignment. The repository implementations still need a look, so they override `var`s and the function form.

Tests should pin down three things. The counter goes from 3 to 4. `setStartDate` writes only when the date is empty. `repeatInAppReview` returns false unless the feature is both enabled and already shown.